A banner requested while another banner is still on screen sometimes never appears. Its message is silently lost. This happens with checkout and add-to-cart errors, for example. Every banner that is asked for should eventually show, once the one ahead of it has left. Users should not miss error messages.

Today BannerSnackbar adds a content callback, a setState that dispatches dismissal and a make factory. Calling show() hands the bar to SnackbarManager. If a bar is already showing, the new one waits in the manager's queue. The manager keeps a queued bar only through a weak reference. If nothing else holds that bar, garbage collection can clear it before its turn comes. The manager then drops it and the message never appears. Callers usually just make(...).show() and let go of the reference, so this is easy to hit.

My fix is for the class to hold a strong reference itself. A companion field remembers the bar last asked to show, and show() sets it before calling super. A BaseCallback added in init clears the field in both onShown and onDismissed. The field is cleared only when it still points to that bar, so releasing an older bar cannot drop a newer waiting one. A single slot is probably enough, since the manager itself keeps only one bar next in line.

Tests that looked at the view tree once could miss a banner that timed out or was still queued. So the tests should record each banner's message as its view is added to the content view. The assertions should then check that every requested message arrives.